Composable callbacks like FlaggedRoadSectionContent return the unit value through an unclear alias, a3.n_2.a, rather than the standard Kotlin Unit. Readers can't tell at a glance what l returns. They should return kotlin.Unit's singleton directly and consistently across the UI and callback classes, and the class doc should say so.

Right now FlaggedRoadSectionContent's l method forwards nine stored values plus the composer and updated flags to android.support.v4.media.session.c_2.i. It then returns a3.n_2.a, and the header comment repeats that name. Elsewhere that same field is assigned to a local typed kotlin.Unit, so it is probably the Unit singleton under an opaque name. The return value should therefore not change. What changes is readability and consistency. I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. The call to c_2.i and its argument order stay untouched.

The same swap belongs in the sibling lambdas too: ActionInvoker, CarPanelContent, StateUpdater, the click actions and others. That way no class keeps returning the alias. Any test should only confirm that l still invokes c_2.i with the same arguments and returns Unit.INSTANCE.